The DAO implementation casts `app.getOpenCount()` to long before binding it to column 4 in both its insert and update adapters. That cast is noise. The same kind of redundant casts, imports and temporaries run through the app. Clean them up so the code reads plainly, with no change in behaviour.

In `AppDao_Impl`, both statement adapters bind column 4 with `stmt.bindLong(4, (long) app.getOpenCount())`. An existing comment says openCount is widened to long for binding. Java already widens an int argument to a long parameter on its own, so the explicit cast adds nothing. I drop it in both places and keep the comment, which still describes what happens. Columns 4 and 5 are NOT NULL and always get a value, and that stays so. The null checks on category and packageName are untouched.

The same tidy-up applies elsewhere. Generic lists don't need element casts in the adapter or in the database callbacks. `getActivity()` doesn't need casting to Context or Activity. The Kotlin `::class.java!!` doesn't need its `!!`. The view model doesn't need its temporary, and the unused imports go. No test should see a difference: inserted and updated rows should store the same openCount as before.